Some parameter names in the network service interface and in the list fragments are misspelled or misleading. One example is `padge` in `messageAppNoticePage`, which needs a comment to explain it. The names should say what the values are, so the code reads cleanly without that note.

In the service interface, `messageAppNoticePage` takes an int named `padge` and binds it with `@Field("page")`. A doc comment sits above it only to explain that the Java name differs from the form field. Retrofit sends the field using the annotation value, so the request itself is fine. The trouble is readability, because the typo needs a comment to excuse it. I'll rename the parameter to `page` and drop the comment. Callers pass the value by position, so nothing else has to change for them. The `@Field("page")` key, the endpoint, the `@FormUrlEncoded` annotation and the return type all stay as they are.

I'm doing the same cleanup in the fragments. In each `getObservable` override, `data` becomes `responseSender`, because it is a `ResponseSender` and not data. In GetMoneyFragment's `onGetData`, `profitProfits` becomes `cashApplies` to match `ProfitCashApply`. These are local renames only, so behaviour shouldn't change. A test could confirm that the notice-page request still posts the `page` field with the value it is given.